The read-screen tests open ReadRegularActivity screens and an inbox list, but never close them. Each test leaves live activities and a loaded list behind. These leftovers keep running while the main looper is idled in the next test. That makes later tests depend on what earlier ones did, and it can make failures hard to explain. Every test should start clean. Each screen a test opens, and the inbox list it loads, should be shut down once that test ends.

Right now the helper that opens a message builds a ReadRegularActivity with Robolectric.buildActivity(...).setup().get(). It casts the result to ReadActivity and throws the controller away. There is no @After method, so nothing ever pauses, stops or destroys those activities. The mInbox LoadConcreteListUseCase field is set during setup and also never released. runUntil keeps idling the main looper in 50 ms steps, so any callbacks or loaders still tied to an old screen or list probably keep running while a later test is waiting for its own state.

To tear a screen down properly I need its ActivityController. The ReadActivity instance alone can't drive the lifecycle back down. So the helper should hold on to the controller from setup(), record it in a per-test list, and then call get() on it. A list fits better than a single field because one test may open more than one screen. An @After method then walks the list and calls pause().stop().destroy() on each controller. After that it calls release() on mInbox, guarded for null, since setup may fail before mInbox is assigned. The list is an instance field and JUnit makes a new test instance per test method, so there is no need to clear it. Tests that never open a screen leave the list empty, and the loop simply does nothing.

I'm only adding the After import. The controller type I'll write fully qualified, to keep the import block small. Nothing outside this test class has to change. I should check that release() on the list use case is safe to call once at the end. The real check is that the tests still pass alone, in either order, and together, without any state leaking from one test into the next.